The build fails, or warns where warnings are treated as errors, because `getAsAnnotatedString` in `StyledTextContent` uses `UrlAnnotation`, which the Compose text library marks as experimental. The build should pass cleanly again, with the experimental usage acknowledged explicitly and no change to how styled text renders.

`StyledTextContent.getAsAnnotatedString` builds an `AnnotatedString` from a string resource and its format args, applying span styles and URL annotations. `UrlAnnotation` already appears in the imports, and it is probably used to attach links. In the Compose version in use, that API requires opting in to `ExperimentalTextApi`. Without the opt-in, the compiler flags the call site, and that is likely what blocks the build.

I am scoping the opt-in to the single composable function that needs it, with `@OptIn(ExperimentalTextApi::class)` plus the matching import. I am not applying it file-wide or through a module compiler flag, because that would quietly allow other experimental usages too. Annotating the whole class would also be broader than necessary. Runtime behaviour does not change, so a compile is the real check. Any existing rendering or click tests for styled text should still pass unchanged. Other files that use `UrlAnnotation` probably need the same treatment and are worth a look.